The login screen's handling of question and answer results still walks RecordTable2 rows through getRowCount and moveToRow. Those calls no longer match the record-table interface the rest of the app is moving to. The screen should read every question and answer row correctly again.

Today, when a message with the question result arrives, the handler clears questions, takes the row count from getRowCount and calls moveToRow(i) for each row. It then reads fields 682 and 685. The answer branch (arg1 == 37) works the same way, reading 687 and 682 and matching each answer to its question with ServerInfo.findByCode. The record-table API is probably being consolidated, since other fragments and activities are moving to the same pair of calls. So the cleanest fix is to follow that pattern here rather than add a private wrapper: size() for the count and getTailInt(i) to position on row i. The name getTailInt is unclear; I am relying on it to select the row the way moveToRow did.

The field reads with getInt and getString stay as they are, and so do the loop bounds and the findByCode matching. I still need to check that getTailInt(i) really makes later getInt and getString calls read row i, not only return a value. I also need to confirm that size() counts rows, not fields or bytes. A test should feed a multi-row result, including an empty one. It should then check that the questions and their matched answers come out in order with no rows skipped.